ActiveDetailResponse and its nested ActiveinfoBean and AvatarsBean classes each declare an explicit public no-argument constructor with an empty body. These add noise to simple data classes. Remove them while keeping the classes constructible and serializable exactly as they are now.

Each of these classes declares a public constructor that takes no arguments and does nothing. No other constructors appear in these classes, so each declaration duplicates the default constructor Java already supplies. If I drop them, the compiler generates a public no-arg constructor for each public class. The nested bean classes are static. AvatarsBean is declared public static, and ActiveinfoBean probably is too, so callers and JSON mappers can still instantiate them reflectively. Serializable behaviour does not change either. The fields, getters and setters stay as they are.

The edge case to check is that no constructor taking arguments exists elsewhere in these classes. If one did, the implicit default would disappear and no-arg instantiation, including by JSON mappers that rely on it, would break. I should check the rest of the file before removing anything. The existing parsing code or tests should still create these objects from a response without changes. A quick test that deserializes a sample payload into ActiveDetailResponse would confirm it.